The HTML output handler encodes bold and italic as bare bit values, 1 and 2, with comments explaining what each number means. The same magic numbers are repeated in the HTML-to-text reader. The handler also keeps the current foreground and background colors in fields that no one needs, because the colors of each open style are already kept on their own stack. This makes the style code harder to read, and it lets the two files drift apart. I'd like the style bits named consistently wherever they are used, and the leftover state dropped. HTML output must not change.

Right now beginStyle in HTMLOutputHandler copies its foreground and background arguments into the fForeground and fBackground fields, pushes the font style onto fStyles, and pushes both colors onto fColors. It then tests fontStyle against the literals 1 and 2 to emit BOLD_TAG and ITALIC_TAG, and reads the color fields back to emit the color spans. endStyle pops from the stacks and tests the same literals in reverse order. Within beginStyle the two fields are only read right after they are assigned. endStyle works from the fColors entry, so the fields are redundant. The code reads them in beginStyle only, but I should still search for other readers before I delete them.

I want the checks to use named style bits from HTMLHandler. The reader already calls styleChanged and styleAboutToChange with 1, 2 and 0, so it should use the same names: BOLD, ITALIC and NORMAL. That way producer and consumer agree by name, not by comments. I need to confirm that HTMLHandler defines these constants with the values 1, 2 and 0. If the values differ, the output changes silently. One option is a local constant in the output handler, but the reader would still carry its own literals, so a shared definition in the base class is better. In beginStyle I'll use the parameters directly and drop the fields.

Behavior should stay identical. Tags still open as bold, italic, foreground, background and close in reverse order. Style bits other than bold and italic are still ignored, and a null color still emits no span. A test should check exact output for bold+italic with both colors, and for nested styles where the inner style has no colors. The closing tags must match what was opened at each level.